Callers ask for the current time as a formatted string through several differently named helpers, such as getFormattedTime, now and getNowTime. Lesson and reading record beans should use the same single current-time call as the rest of the app, so that timestamps are produced in one consistent way.

In the LessonRecordBean constructor, recordTime is set from TimeUtils.getFormattedTime(). The nested record type's startTime is set the same way, right after startTimeLong is stored as TimeUtils.getCurrentMillis() / 1000. Other callers reach the same kind of value through now() or getNowTime(). Because of this, the project has several names for what is probably one operation. I am settling every caller on TimeUtils.getCurrentTime(), including ReadRecordUploadBean and the two settings activities. It is better to move callers to that one name than to keep several aliases alive.

Only the string source changes here. The uuid derivation, startTimeLong and the listenRecords setup stay as they are. I still need to confirm that getCurrentTime returns the same layout getFormattedTime did, because the settings screens take substring(0, 10) as a "yyyy-MM-dd" date, and the record time strings are probably sent to the server. A test should check that recordTime and startTime start with a valid "yyyy-MM-dd" date and have the same format as before.